EventSink subclasses and users across the app currently declare EventSink with inconsistent type arguments: none, one, two, three or four, in mismatched orders. Every use should follow one agreed shape, state first, then action, then effect, so the project compiles and the generics mean the same everywhere.

CameraEventHandler stores an eventSink field and takes an eventSink constructor parameter, both typed as a bare EventSink. Elsewhere in the project, subclasses are moving to a three-parameter EventSink in state, action, effect order. Once that holds, a raw EventSink reference no longer compiles in Kotlin, so this file has to say something about the type arguments. The handler does not care about the concrete state, action or effect types of whatever sink it receives, so star projections on all three slots are the honest choice. Choosing concrete types would tie it to one view model for no gain.

One caveat: if the handler ever calls dispatch on the sink, a star-projected action type blocks passing anything in. HitTestNode handles this by casting to EventSink<*, Any?, *> before dispatching PermissionGranted. I still need to check how this class uses eventSink and, if it dispatches, use Any? in the action slot instead. A compile of the whole project is the real test here. Every subclass must line up on state, action, effect, and this constructor must still accept any of them.